Several service test classes each build their own fixture rows. They keep their own JdbcTemplate, mapper fields and little helpers that insert merchant users, stores and staff through the MyBatis mappers. SmallServicesTest has its own private account(merchantId) helper, which inserts an AgentMerchantUser with a generated username. The same code is copied, with small differences, across the QR code, store and store-user tests. I want these tests to share one way of creating fixture rows and unique values. Each test should then keep only what it actually checks, and changes to fixture setup should happen in one place.

Right now SmallServicesTest autowires a JdbcTemplate and an AgentMerchantUserMapper. It creates merchant users through a private account helper that returns the whole AgentMerchantUser. The customer-advice test reuses that user's username as the advice title, so it can find the row again in agent_customer_advice. QrcodeRows, AppStoreUserServiceImplTest and MerchantStoreCommonServiceImplTest each have near-identical helpers built on the mappers. There is also an ad hoc Random or System.nanoTime for names. That duplication is the whole problem; nothing is functionally broken.

The other test classes are being moved onto a shared base, TestRows. It offers a protected jdbc, owner(merchantId) returning the new merchant user id, store and storeUser builders keyed by column name, account(merchantId, storeUserId), merchant(), and unique(prefix). So SmallServicesTest should extend it too rather than keep its own copy. I drop the JdbcTemplate field, the mapper, the account helper and their imports, and use the inherited jdbc for the assertion query. I could keep the mapper-based helper locally, but that would leave exactly the divergence this cleanup is meant to remove.

Because owner returns a bare long id rather than the model, the tests change shape slightly. getMerchantIdOfAMerchantUser passes owner(merchantId) straight to getMerchantId. The -1L case, which expects null, stays as it is. In the advice test the title can no longer come from the user's username. I give it unique("advice") and look the row up by advice.getTitle(). The title must still be unique per run, because the lookup uses queryForObject and a duplicate row would make that fail. The expected value becomes Long.valueOf(user) so assertEquals compares two Longs rather than a long against a Long. The check that addCustomerAdvice(-1L, advice) throws IllegalAccessErrorException stays.

The tests should still pin down two things. First, getMerchantId maps a merchant user to its merchant and returns null for an unknown id. Second, the advice is stored under the caller's merchant_user_id, and an unknown caller is rejected. I should probably check whether owner(1L) inserts anything besides a username that these services depend on. I also want to confirm that the fixed merchant id 1 is harmless with many rows sharing it, since the lookup now goes by title.